When the host app already runs its own Koin, the SDK skips its setup entirely. Its view model, network and repository modules never get registered. Opening the SDK dialog or observing results then fails to resolve dependencies. The SDK should work whether or not the host uses Koin, without starting a second container or loading its modules repeatedly.

Today both the observe path and show() in TalriTraDialogBuilderImpl check GlobalContext.getOrNull(). They start Koin with StartKoinLambda only when no global instance exists. If the host has already started Koin, nothing is done, so the SDK's modules are missing from the running container. HostFragment and sdkViewModelLazy then fail to resolve. The check is also duplicated in two places. Simply calling startKoin anyway is not an option, because Koin rejects a second start.

I'll move this into one synchronized entry point, SdkKoin.start(context), and call it from both places. With no Koin running, it starts Koin through StartKoinLambda as before. With Koin already running, it calls loadKoinModules once, tracked by a flag. If the host has not bound a Context, it also adds a single Context from context.applicationContext. RequestBase now imports from app.calculate.size instead.

A test should check the following:
- Calling start twice with an existing host Koin loads the modules only once.
- An existing host-provided Context is left in place.
- With no Koin running, the behaviour matches the old start path.